The page, OTT page, feed and VOD screen tests each build the same three content lists by hand: "films" with a card, an "empty" one, and "series" with a card. The copies can drift apart. Screen tests should share one definition of this fixture.

In PageScreenTest, the Noël page gets its associatedEntities from an inline listOf three ContentListDto: "films" holding one VideoParentDto, an "empty" one with no contents, and "series" holding one VideoParentDto. OttPageScreenTest, FeedScreenTest and VodScreenTest repeat the same literal. Because the screens are expected to skip the empty list, every test depends on this exact shape. If one copy changes, the tests quietly stop covering the same case.

I'll move the list into a single internal helper, filmsEmptySeries, in the shared app.browse test support next to SlugScreenFixture and noLazyLoading, and give it a doc comment saying the empty list is one no screen shows. A helper function is better than a shared val because each call returns fresh DTOs, and the tests mutate pages through apply. Each test then calls it, drops its now-unused ContentListDto and VideoParentDto imports unless it still needs them (VodScreenTest does), and imports the helper where the package differs. The assertions stay the same and should still pin that only films and series become rows.